The share flows in several screens, including the coach detail activity, check storage permission through unclear short-named calls such as `d.i.b.b.a`. Their logging comes either from scattered internal logger imports or from unclear names like `f.o.a.e_2`. This makes it hard to see what each call does, and it ties the code to names that do not read as the AndroidX APIs they are meant to be. The goal is for these screens to use the standard AndroidX permission and colour helpers and the shared Logger library, with no change in behaviour.

In CoachDetailActivity, the share handler checks WRITE_EXTERNAL_STORAGE in two places. The first is the click path, for SDK M and above. The second is the permission result callback for request code 102. Both checks call `d.i.b.b.a(this, ...)` and compare the result with PERMISSION_GRANTED. The class also imports `app.logging.core.Logger`, while other screens in the same cleanup move to `com.orhanobut.logger.Logger`. The call `d.i.b.b.a` is unclear, but the way it is used makes it a self-permission check. So I replace it with `ContextCompat.checkSelfPermission`, which is the readable equivalent. Sibling files do the same for colours with `ContextCompat.getColor`.

I keep the existing design in which the result callback re-reads the live permission rather than inspecting grantResults. The comment there says this on purpose, so a grant from any source lets the share go ahead. Only the lookup changes. The comparisons with PERMISSION_GRANTED, the pre-M branch and the ViewPager child used for `shareWithImage` all stay the same. For the logger, I point the import at `com.orhanobut.logger.Logger` to match the other files. I still need to check that every Logger call in this activity uses a method that the library class exposes with the same signature, because the old import may have had a different API.

The same swap has to happen in the other share screens: LastWeekPerformanceFragment, MiniPlayerProfileFragment and PlayerPriteNoActivityKt. Two of those, MiniPlayerProfileFragment and PlayerPriteNoActivityKt, also replace unclear base classes with DialogFragment and AppCompatActivity. For testing, I want a check that sharing still proceeds when permission is granted and falls to the else branch when it is denied, on both the click path and the request-code-102 callback.